The home-items filter class that merges the newest content with favourite tracks still refers to helpers and base types under bare package names: collection operations, a three-argument function interface, a suspend marker, result checks, debug info and a suspend block. These do not match the Kotlin standard library types the rest of the codebase uses. Sibling combiners have moved, or are moving, to the standard Kotlin coroutine and collection types. This class should do the same so it fits the SuspendLambda/Function3 machinery. Its behaviour must not change: newest content first, then the favourites.

Right now HomeItemsFilter extends SuspendBlock and implements ThreeArgFunction. It is annotated with DebugInfo. In invokeSuspend it reads COROUTINE_SUSPENDED from SuspendMarker, calls ResultChecks.throwOnFailure on the resume value, and returns CollectionOperations.plus(newestContent, arrayList). Those names come from package paths like collection, functions, intrinsics, lang and suspending. The kotlin.Unit and kotlin.coroutines.Continuation imports already point at the real standard library. The combiner and recommendations classes it works with already use the kotlin.* types, or are being moved to them. This file is the odd one out.

The fix is a straight type swap with no logic change. CollectionOperations becomes kotlin.collections.CollectionsKt, and ThreeArgFunction becomes kotlin.jvm.functions.Function3. SuspendMarker becomes CoroutineSingletons, and ResultChecks becomes kotlin.ResultKt. DebugInfo and SuspendBlock become DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I parameterize Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw. The sibling classes move to all-Object parameters on Function6, and that keeps the invoke override erasure-compatible. The DebugMetadata arguments stay exactly as they are, so the stack-trace mapping to BraviTiaCounterUseCase$homeItems$3 is kept.

I still need to check this class's constructor and invoke override. The siblings had to change a Serializable continuation parameter to Object. If this invoke has the same pattern, it needs the same fix to line up with Function3's erased signature. Any caller that built this through the old three-arg type should probably be checked too. A test should pin down the ordering that the comment describes: newest [a, b] with favourites [c, a track of set s] gives [a, b, c, s]. It should also check that a failed resume value is thrown before any list is read.